Child-element enumeration and factory helpers are inconsistent across the XML element serializers. Some call `enumerator()`, some `getEnumerator()`, some `typedIterator()`. The anonymous helpers return their description string through differently named methods. Callers should use one uniform enumeration call and one uniform description accessor, so the serializers can be maintained together.

In SlideIdList, `writeContent` gets a `ResizableArray.Enumerator<BidiRun>` from `slides.enumerator()` and walks it with `hasNext`/`next` inside a try block. The `BidiRun.IdFactory` helper reports its description through `describe()`. Sibling classes do the same thing under other names: `getMethodSignature`, `getMethodName`, `getName`, `getDescription`, `getSignature`. Their enumerator calls also vary. The shared array type is moving to a `ListEnumerator` obtained via `iterator()`, and the helper contract is settling on `getText()`. This file has to follow, or it stops compiling against the shared types.

I rename rather than add forwarding aliases, because keeping both names would just preserve the drift. The returned string and the loop body stay as they are, so the XML that gets written should not change. Every other implementer of these helper bases, and every caller of the old method names, needs to be updated too. That includes places such as ColorTransforms and SheetList, which still call `enumerator()` or `typedIterator()` on the new type. A test should check that serializing slide IDs still writes them in stored order.